The dispatch classes for the component activity, its fully-drawn reporter, its back-press dialog and their helpers have opaque names such as n_2, m_2, o_2, a0_2, l_2 and k_2. These make DispatchRunnable, the lifecycle observers and their tests hard to read and maintain. They should carry names that say what each class is.

DispatchRunnable switches on kind and casts its target. In case 0 it casts to n_2 and calls invalidateOptionsMenu. In case 1 it casts to m_2 and runs the pending Runnable in b. In case 2 it calls o_2.c on the dialog. The class comments already say what these are: n_2 is the component activity, m_2 the fully-drawn reporter, and o_2 the dialog. The helpers follow the same pattern: a0_2 is the back-press dispatcher, l_2 holds the non-configuration instance, and k_2 holds the API 33 call. I am giving each class a descriptive name rather than just adding comments, because the names also appear in casts, field types, constructors and in g0_2's superclass clause.

This is a pure rename, so nothing should change at runtime. Every reference has to move together. That covers ActivityLifecycleObserver, SavedStateProvider, FullyDrawnAction, IntentContract's import and g0_2's extends. Other references in the project still need a search. DispatchRunnableTest should keep its current checks unchanged, under the new type names. Case 0 bumps the menu count to 1. A reporter whose pending runnable throws "draw" still behaves as before. The dialog closes after onBackPressed.